The scheduled job that runs timer policies gives no sign of progress. While it works through assets with expired timer metrics, an administrator watching the job cannot tell how many policies have run, and the logs do not say which asset ran how many. The job's status should show a running count of policies run, and each asset's work should be logged, so long runs can be followed and diagnosed.

Today AssetLifecycleManager.runTimerPolicies takes no arguments and returns nothing. It queries the metrics of type 282, builds policyConfigsToRun per asset, calls triggerTimerEvent, and then updates the timer dates, all without reporting anything. The job that drives it probably runs ReviewManager.runTimerPolicies as well, so one count should cover both. I could keep a counter as a field or a static on each manager, but that would hide state in long-lived objects and blur counts across runs. Instead I'll pass in the JobStatus, the count so far, and a Logger, and return the updated count. The caller can then chain the lifecycle and review runs and show a single number.

After triggerTimerEvent, I add policyConfigsToRun.size() to policyCnt, set the job's current status to that number, and log a debug line naming the asset and its count. The event is still sent when no configuration matched. In that case the count simply doesn't grow, though the status and log are still written. The ReviewManager counterpart increments once per timed process run and gets the same new signature, so every caller of both methods needs updating. A test should check that the returned count equals the start value plus the configurations run across assets, and that the status ends on that value.